MainActivity's view-pager code relies on unclear single-letter methods: `j()` to get the fragment manager, `a(viewPager, position)` to fetch a tab's fragment, and `d()` to signal a data change. This makes the code hard to read and ties it to names that stop resolving once the pager adapter is built on the standard AndroidX pager classes. The activity should use the public, readable AndroidX equivalents. Behaviour must not change: scroll-to-top on tab reselect and the theme-change refresh should keep working.

The activity builds `CountPagerAdapter` with the manager that `j()` returns and the tab count. When a tab is reselected, it picks the current page's fragment with `a(viewPager, currentItem)`, casts it by `tabPosition`, and calls `scrollToTop()`. Position 0 is Facebook, 1 is Twitter, and every other position is treated as Instagram. When the theme preference differs from the stored one, it calls `d()` on the adapter before `recreate()`. `CountPagerAdapter` is moving to extend `FragmentPagerAdapter` with a `FragmentManager` constructor and `getCount()`, so these calls have to become `getSupportFragmentManager()`, `instantiateItem(...)` and `notifyDataSetChanged()`. The behaviour flag `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` probably matches the old literal 1.

I keep `instantiateItem` for fetching the live fragment rather than tracking fragments myself. For an already-added page it should probably return the existing instance found by its tag, which is what the scroll-to-top cast depends on. This lookup happens outside the pager's own update cycle, so it needs a check that it does not create duplicates. The surrounding try/catch still absorbs a failed cast.

The fragments and `IntroActivity` move off similar short names at the same time, and the tab tests fetch fragments through `instantiateItem`. A test should pin two things: reselecting the Instagram tab scrolls its web view to 0, and each tab test gets the right fragment type at positions 0, 1 and 2.